When a distributor asks for a login code, the screen switches to the code page. The app never asks for permission to receive SMS, though. On newer Android versions the incoming code therefore can't be picked up automatically, and the distributor has to type it in. The app should ask for that permission at this point.

In DistributorLoginActivity, the step that moves to the code page fills txtEditMobile from the stored "mobileNumber" preference, sets viewPager to page 1, and shows layoutEditMobile. Nothing here asks for RECEIVE_SMS at runtime. On API 23 and later, declaring a permission in the manifest is not enough to deliver SMS broadcasts. So the reader that fills in the code probably stays silent, and the manual code entry has to carry the login.

I'll call ActivityCompat.requestPermissions for android.Manifest.permission.RECEIVE_SMS at exactly this moment. That way the prompt appears when a code is really on its way, not at launch. ActivityCompat is already in the support library the activity uses, and it does nothing harmful on older APIs. I pass request code 1. I'm not adding an onRequestPermissionsResult handler, because manual entry still works if the user denies. A test should check that moving to page 1 after a code request leads to a permission request for RECEIVE_SMS. It should also check that verification still logs the user in whether or not the permission is granted.